The shop bonuses data access in the catalog database still addresses a table called `shopBonuses`. The rest of the catalog database names its tables with a `catalog_` prefix, such as `catalog_category` and `catalog_avaliable_bonuses_shop`, and the shop bonuses table is meant to be `catalog_shop_bonuses`. Because the two names differ, every insert, update, delete, clear and lookup by shop for shop bonuses points at a table name that does not match. Shop bonus rows need to save, update, delete, clear and load by shop against `catalog_shop_bonuses`, with no change in behaviour.

ShopBonusesDao_Impl builds all of its SQL around the literal name `shopBonuses`. That covers the INSERT OR REPLACE adapter, the delete-by-id adapter, the UPDATE OR FAIL adapter, the shared `DELETE FROM shopBonuses` statement behind deleteAll, and the `SELECT * FROM shopBonuses WHERE shopId LIKE ?` in getAllByShopId. The sibling DAOs CategoryDao_Impl and ProductsDao_Impl already use `catalog_`-prefixed names. Those names are probably what CatalogDataBase_Impl creates in createAllTables, so if this table is created as `catalog_shop_bonuses`, every statement in this DAO would fail with a missing-table error. I still need to check the create statement and the ShopBonusEntity table name to confirm they use `catalog_shop_bonuses`.

I could instead keep `shopBonuses` and change the entity and schema to match it. I'm not doing that because the other catalog tables all follow the prefix convention, and a prefix avoids clashes if these tables end up in a database shared with other modules. So I change the table name in every statement and leave the rest alone. Column lists, bind order, conflict strategies, the transaction wrapping and the LIKE matching all stay as they are. The class Javadoc names the table too, so I update it to keep it accurate.

There are a few details to get right. The adapter queries quote the table name in backticks, while deleteAll and getAllByShopId use it bare. The new name has only letters and underscores, so it works either way, but I keep each statement's existing style. I also need to check that nothing else still says `shopBonuses`: the invalidation tracker's table list in CatalogDataBase_Impl, its validation of table info, and any observable queries. A stale name in any of those would break change notifications or the schema check at open. Renaming the table also affects existing installs. The open helper uses version 10, and I have to check whether that version bump comes with a migration or a destructive fallback that handles rows in the old table.

A test should use an in-memory database and run the whole lifecycle. Insert two bonuses for one shop and one for another, and check that getAllByShopId returns only the first shop's rows. Update a row and read the new value back. Delete by id and check the row is gone. Call deleteAll and get an empty list. A null shopId should still return an empty list. Opening the database should also pass Room's schema validation, which would catch any table name that no longer matches.